BaseWrapper carries redundant code that adds noise without changing behaviour. Message copies its argument into an extra final local just so the runnable can use it. The splash loading keeps a duplicate final reference to the input stream. The order string is built by calling toString on a value that is already a String. These should be simplified without changing behaviour, so the class is easier to read and maintain.

In Message, the argument is copied into a final local `fmsg`, and the Runnable posted with runOnUiThread reads that copy. Making the parameter itself final lets the anonymous class capture it directly, so the Toast shows the same text. In the splash handler, `finalIs` is declared only to be assigned from `is` and then decoded and closed. It is never captured by an inner class, so I can decode and close `is` directly and drop the declaration. In the order-number method, `orderNo.toString()` on a String returns the same value, so plain assignment is equivalent.

There is one edge case. If `orderNo` were null, toString would throw here, while plain assignment defers the failure to `order.length()` a line later. So the method still fails with a NullPointerException either way. None of this changes public signatures in a way callers can see, since making a parameter final does not affect callers. Nothing else needs to change. Existing tests of Message, splash loading and order-number generation should still pass unchanged.